Several table behaviours in the game client go wrong.

- When another player's request to leave is agreed, the hand ends drawn, but the scores screen should still name the four who played; it should not show the seat already emptied. The next hand should then fill that seat.
- In the chow choice with two runs, pressing left from the first run should reach the last one, as pressing right does.
- When the countdown runs out on the player's own turn, with a win offered, the countdown should stop at zero.
- A quick game at a new seat should ask to play again.
- Leaving mid-hand should keep the player in the room.
- A login after closing at the table should reach the lobby and stay there.

The table view takes `Main.seatIds` straight from `Main.gridCells` when code 171 seats the player. It is the same array, not a copy, so when a player leaves the table, that seat changes under the hand still being scored. If the others agree to a leave request, the drawn hand's scores on screen 5004 would name whoever sits there now, not the player who left. The fix is to snapshot the four players when a hand is dealt on code 251: copy `Main.gridCells` for the player's table into `Main.seatIds`. That means remembering which table the player sits at. So code 171 needs to record a `myTable` alongside `mySeat`. I prefer a clone at deal time to some special case in the leave handling, because the scores should name the hand's players whoever leaves, and by whatever route.

The run choice has a direction bug. With `betAmount` at 2, moving left from run 0 gives `buttonState` 2. If `cardGrid2[2][0]` is empty, the skip loop steps forward by one and wraps back to 0, so the player can never reach run 1 going left. The skip should follow the direction of the key. I will step by 2 modulo 3 when `move` is negative and by 1 otherwise.

`timeUp` clears `countdownActive` first and then calls `claim(ui, 4)` when the bar is up. On the player's own turn with a win offered, the countdown runs out, the bar passes, and the countdown apparently keeps going. My guess is that `claim` re-arms it, though I still need to check that. Clearing `countdownActive` after the claim, and before the tile is thrown, keeps the final state stopped whatever `claim` does to it.

The quick-game prompt, staying in the room after a forced exit, and the lobby login after closing at the table probably need work in other files, around room and seat state and the server's handling. I will check those separately. What I can do here is describe each outcome in a test.

For the tests, several of them seat a player of the test's own at table 0, seat 0 before the client registers. Those currently repeat the same four server lines inline, so I will pull that into a helper returning the id. It sets a long `dealDelay` so no hand starts until the test is ready. The scattered 8000 ms waits should become one shared `Emu.WAIT`.

The test cases I plan are these:

- **Leave agreed:** after code 261 from the seated player and agreeing, the screen reaches 5003 with `drawnGame` set. Screen 5004 must still show that player at `seatIds[0]`. After 继续游戏, seat 0 holds someone else who is known in `itemsById`.
- **Run choice:** queue a deal and a 272 offer with two runs. Key -3 from the first run must land on `buttonState` 1, and -4 back on 0.
- **Time up on the player's turn:** queue a 252 turn and a 273 win offer, then wait past the countdown. After a pause, `countdownActive` must be false and `countdown` exactly 0.
- **Returning to the room:** extend the existing test so that a quick game reaches 5000 with the countdown running and `busy2` clear.
- **Forced exit and relaunch:** after 强制退出, the client must still be on 5026 some seconds later, through a poll. After 关闭程序 mid-hand and a fresh login, it must still be on 5020 a poll later.